Anyone can currently add or delete homepage blog entries through the heartstar add and delete endpoints. Neither endpoint checks who is calling. Only someone who has logged in through the editor page should be able to change this content. Other callers should get a 403 Forbidden, and the existing behaviour should stay as it is for a logged-in editor: add returns the new id, and delete returns the number of rows removed.

Today `deleteById` runs the `delete from bolghomepage where id = ?` statement for whatever id arrives. `add` validates the body, prints it and inserts it. Neither method looks at the session. The editor login in the page controller is being changed to store the username as an `editor` session attribute, so that attribute becomes the signal that a request comes from a logged-in editor. I'll read it with `@SessionAttribute(name = "editor", required = false)`. With `required = false`, a missing attribute arrives as null instead of Spring raising its own missing-attribute error. I can then throw `ResponseStatusException(HttpStatus.FORBIDDEN)` and be sure of a clean 403.

An interceptor or Spring Security would centralise this. However, the project only has three editor-only handlers: these two plus the editor submit handler, which gets the same check. A per-method check matches the style already in the controllers and keeps the change small. One thing to keep in mind is that `@Validated` runs before the method body. That means an anonymous request with an invalid body may still come back as a validation error rather than 403, so the constraints on `BolgHomePage` probably need a look. The tests now need a session that logs in once per test and is attached to every add and delete. They should pin down three things: anonymous add and delete return 403, and an editor's delete returns 1 and then 0 for the same id.